When building the native ad loader fails, Main5Activity logs the error but still carries on to set up a request with a loader that was never built. The activity also never releases its banner and native ads when it is destroyed. A failed build should end the setup without requesting an ad, and the ads should be freed when the screen closes so they do not outlive it.

In the native-ad setup, the try around new NativeAdLoader(activity, builder.build()) catches RemoteException and logs "Failed to build AdLoader.", then falls through. The code goes on to create an AdRequestSettings and register a test device with adLoader still at its initial null. The subsequent load is probably made through that loader, so it would fail or misbehave. Returning from the catch block is the smallest fix. A null check further down would be easy to drift out of sync with the rest of the method. The comment needs to change too, because it currently says adLoader just keeps its null value.

The activity also has no onDestroy. I'll add one that calls adView.destroy() and nativeAd.destroy() before super.onDestroy(), the same pattern the sibling activities use. One open point: if either field can still be null by the time onDestroy runs, for example after the early return, this will throw. I need to check where adView and nativeAd are assigned. A test should confirm that a build failure requests no ad and that destroying the activity releases both ads.